This file still calls the old names `EntropySource.enqueue` and `ModeFlags.testFlags` with the `mask` field, even though those members have been renamed. Until the call sites use the current names, the file no longer compiles against the renamed sound-queue and flag helpers. The calls should keep behaving exactly as before.

Right now the sound path in this file queues a sound through `EntropySource.enqueue(-1, id, 0, 0, 0, 0, amount, extra, false, 60502392)`, but only when `RenderQueue.count * -921638467` is below 50. `testMask` returns `flags.testFlags(flags.mask * -2029866325, first, second, third, (byte) -91)`. Several members have probably been renamed: the sound method is now `queueSound`, which `ClientApplet.playSound` already calls with the same argument shape. The flag method is probably now `testFlagsByte`, and the field is probably now `maskS`. That fits the other renames elsewhere, such as `reset` to `resetDeadline` and `topLevelWorldView` to `world`.

I am only renaming the callers here. I am not adding compatibility aliases, because the other files already use the new names directly. All arguments, multipliers, guard values and the 50 threshold stay as they are. I still need to confirm that `ModeFlags` now declares `maskS` and a `testFlagsByte` with the same parameter order. Compiling the project is the main check. A small test should confirm that `testMask` gives the same result for a known flag set.